In IgniteHostActivity, parseExtras reads "tmKey" and "tmDisplayName" from the bundle once to null-check them and then reads them again to assign the fields. Also, storeInfo names the token variable "toke". I want this cleaned up so the null-checked values are what get stored and the names read clearly, with no change in behaviour.

In parseExtras I read the key and display name into locals and return early if either is null. Then I look both up in the bundle a second time and call toString() on each, which Kotlin needs because getString returns a nullable type. This ignores the locals that were just checked, and it forces the toString calls. If I assign the locals directly, smart casting makes them non-null, so the toString calls go away. The check and the stored value then clearly come from one read. The observable result is the same: when both extras are present, mtmKey and mtmDisplayName get the strings, and mMVtracker becomes true. When either is missing, nothing changes. I also rename "value" to "displayName" so it matches the field.

In storeInfo, "toke" becomes "token". The stored value, token.toString(), is still written under "ticketmaster" and committed as before. IgniteSignIn is getting a similar tidy-up of redundant locals in the same pass. A test should pin that both fields are set only when both extras exist, and that neither is set otherwise.